The chat input's second-line action bar shows its actions as a single horizontally scrolling strip, so actions past the screen edge are hidden. The actions should instead sit in a grid of five per row, with every action visible without sideways scrolling.

The binding for the chat input's second-line fragment finds the `tfl` RecyclerView and gives it a horizontal `LinearLayoutManager`. Every action therefore goes into one row, and anything beyond the visible width can only be reached by scrolling sideways. The wanted result is a grid, so I give `tfl` a `GridLayoutManager` with a span count of 5 and drop the `LinearLayoutManager` import. The adapter is untouched. A layout manager is the only thing that decides arrangement here. Tweaking item widths under the linear manager would not wrap items onto new rows.

Edge cases: with fewer than five actions the grid leaves the rest of its row empty. With more, it wraps onto extra rows. The fragment swaps `listAction` between the default and "more" lists, so I also make `putActionLessList` load `listDefaultAction`. Right now it loads `listMoreAction`, and the less/more toggle would look the same in either state. A Robolectric chat test should open the chat and read the `tfl` titles. It should check the layout manager is a grid with five spans, and that the default list and the more list give different rows.